The card-list tests for the home screen each repeat the same steps: start the main tab activity, let the looper idle, tap the home list's mode button, idle again, and look up the card fragment. The copies are drifting apart in layout, and every new card test would copy them again. The opening steps should be written once so each test says only what it checks.

Right now theModeButtonSwitchesToCards and anOwnDeviceShowsNoShareFromLine both build MainTabActivity with Robolectric. Both call ShadowLooper.idleMainLooper(), click R.id.tag_key_value2 on the home fragment's view, idle again, and fetch the child fragment tagged "CARD". The second test has the same steps with one blank line removed. Nothing is broken, but the setup hides what each test asserts, and any change to how cards are opened, such as a different tag or button id, would have to be made in every copy.

I'm pulling the sequence into a private static helper that returns the card Fragment. The tests keep their own assertions: the first still checks the type, that the fragment is visible, and that GlobalVariable.homeListMode is 2, and the second goes on to the RecyclerView. The helper returns only the fragment, not the activity, because the tests shown only need the activity to reach the fragment. If a later test needs the activity, it can get it from the fragment or from a second helper. The helper returns whatever findFragmentByTag gives, which can be null, so the instanceof assertion stays in the test and a missed switch still fails there and not inside the helper. Behaviour stays the same: same calls, same order, and the existing tests are the check. The door-station call test is getting the same kind of clean-up for its talk wait.